The dialog's bottom close icon is reachable only from inside the generated binding implementation, as a private field. Code that inflates the dialog layout cannot reach that close image through the binding, the way it already reaches the confirm button, cancel button and button container. The close image should be exposed as a public view on the binding.

Right now InDialogBottomBindingImpl keeps closeImage as a private final field. It assigns it from bindings[1] after calling the super constructor and clears its tag there. The abstract InDialogBottomBinding exposes only confirmButton, cancelButton and buttonContainer. Callers that hold the abstract binding type therefore cannot get at the close icon. I want closeImage treated like the other id-bearing views: a public final field on the base class, set through the protected constructor.

So I add an ImageView parameter to the base constructor and a matching field there. The Impl then passes bindings[1] as the new last argument and drops its own field and assignment. It keeps calling setTag(null) on the inherited field, and the click callbacks keep working through it. Any other subclasses or callers of that constructor probably need updating too. Several item bindings are getting the same treatment for their ImageViews. A compile check plus a test that the binding's closeImage is non-null after inflation would pin this down.